The download test locates the download manager list fragment by walking the activity's fragment manager itself. Other screen tests probably need the same lookup. The search for a fragment of a given class should live in one shared place so tests stop duplicating it.

Right now listFragment in DownloadTest casts the activity to a support FragmentActivity. It iterates getSupportFragmentManager().getFragments() and returns the first DownloadManagerFragmentMerge it finds, or null if none matches. That loop is generic except for the target class. Other tests probably copy it, and copies drift. I plan to call a class-parameterised lookup on the shared CommunityScreens helper, passing the cast activity and DownloadManagerFragmentMerge.class. Keeping a per-test helper with a hardcoded instanceof check would leave the duplication in place.

I still need to check that CommunityScreens.fragment behaves like the loop it replaces. It should return the first instance of the class and return null when nothing matches, so existing null checks in the tests still hold. It also has to cope with getFragments() returning null or containing null entries, which the support library can do. The cast to FragmentActivity stays at the call site. A test should pin down that the download manager fragment is still found after the activity launches.